On the edit-city screen, refreshing weather in the background can crash or behave unpredictably if the city list changes while the refresh is running, for example when a city is added, removed or reordered. The refresh should work on a stable set of cities and never interfere with edits to the list.

Today refreshWeatherInBackground hands a Runnable to ThreadPoolManager, and that worker iterates the activity's `cities` field directly. For each city it calls loadCityWeather, and if there is no current weather it calls requestWeather. Meanwhile the UI thread can still change `cities` through the activity's editing actions. If the list is an ArrayList or similar, a concurrent structural change makes the for-each iterator throw ConcurrentModificationException on the background thread. Even without that exception, iteration can skip cities or hit one twice.

I want to take a snapshot copy of the list on the calling thread before submitting the task, and have the worker iterate only the snapshot. This is cheaper than synchronizing every mutation site or switching the field to a concurrent collection, and it leaves the rest of the activity untouched. The copy is shallow, so the City objects are still shared, and loadCityWeather still updates the same instances the UI holds. A city removed mid-refresh may still get one fetch, which is harmless. A test should modify `cities` while the refresh is running and check that no exception occurs and every snapshotted city is processed.